When I log in over HTTPS to a NAS whose certificate was issued by someone the app doesn't recognise, I get the invalid-certificate notice as expected. But choosing "Trust and continue" does nothing useful: the login is retried, the handshake is refused again, and the same notice comes back. Accepting the certificate should take effect straight away and let the login continue to the security check. The notice's details should also list the certificate that was refused. Without this, a NAS with its own certificate can't be reached at all.

Today the trust manager in its server-check path keeps a refused chain in `TrustedCertCache.cachedChain`. It accepts a certificate if its serial hash appears in `TrustedCertCache.trustedSerials`. But `SecurityHelper.loadPrefValues` writes the stored preference values into `TrustedCertCache.certStrings`, not `trustedSerials`. The notice, on "Trust and continue", commits the serials to the `SHARED_PREF_CERTIFICATE` preferences and then retries. Nothing refreshes the in-memory list the trust manager reads, so the retry hits the same refusal. The current test even records this, with its comment that the handshake fails again. The refused chain also probably isn't where the notice's details look for it.

I'll make one list the single source of serials. `SecurityHelper` will fill `trustedSerials`, and right after the notice commits its editor it will rebuild `trustedSerials` the same way: the de-duplicated values of `SHARED_PREF_CERTIFICATE`. I'd rather do that than retry and hope something reloads the preferences, because the retry happens immediately in the same process. The refused chain goes into `TrustedCertCache` through `setCertificates(Arrays.asList(chain))` in both the expired/not-yet-valid branch and the delegate-failure branch. That way the notice can list it via `getCertificates()`. While touching the trust manager I'll switch to the readable `Intrinsics` names (`checkNotNullParameter`, `areEqual`, `checkNotNull`) and update the comment.

The test should start from a fresh state and use a server whose certificate fails the check. It should confirm the notice mentions 127.0.0.1 and that the cache holds the refused certificate. Then it clicks `third_action`, feeds the notice's real result code back to the login activity, and expects `SecurityCheckActivity` to start, not a second notice.